ProfileTask, the worker behind the profile screen, still calls the old `ApiClient` helper class for the server URL, the stored token, draft videos and following a user. Other screens and the new network tests now use `AppUtils` in `app.landelor.support`. The profile screen should use that same helper so every screen reads the server address and token from one place. Loading a profile's videos with its own drafts, and the follow action, should keep behaving as they do today.

Today ProfileTask imports app.util.ApiClient and uses four of its members. In case 1 it calls getServerUrl to build the request to /api/users/{username}/videos and loadDraftVideos to append the local drafts whose author is this profile's user and whose url isn't already in the hash set. In case 2 it calls getToken and followUser, which reports back through ProfileCallbacks with action 3. The other screens I'm moving over, such as VideoFeedTask and ChatActivity, and NetworkTest all call app.landelor.support.AppUtils. So ProfileTask is a straggler tied to the old helper, and it has to move before that helper can go.

The fix is narrow. I swap the import and point those four calls at AppUtils with the same arguments and the same control flow. I don't add a wrapper or alias around ApiClient, because that would only keep two helpers alive. The default branch goes through ReviewApi.ban and has nothing to do with this, so I leave it alone. I still need to check that AppUtils.loadDraftVideos returns something the existing (ArrayList<VideoItem>) cast accepts, and that followUser takes the same (activity, username, token, callback) shape. Otherwise this compiles but misbehaves.

Beyond this file, I need to grep for any other remaining app.util.ApiClient imports before ApiClient can be deleted. A test should pin three things. The profile list should keep server items first and then only matching, non-duplicate drafts. The URL should be built from AppUtils.getServerUrl. Following should send the stored token and trigger ProfileCallbacks action 3.